In the receipt printer setup screen, tapping a printer in the discovered list can save the wrong printer's name and address, or crash, if the printer list changes while the dialog is open. Discovery keeps running in the background, and it also seems to keep running after the user leaves the screen. The row a user taps should always map to the printer shown in that row. Printer search and any scheduled background work should stop when the fragment's view goes away, so it does not keep scanning or touch a view that no longer exists.

The selection dialog fills an ArrayAdapter by walking printerList and adding one row per printer, showing the address when the name is empty. The onItemClick handler then calls printerList.get(position), relying on the comment's claim that row positions match printerList indexes. That only holds if printerList stays the same between building the dialog and the tap. Search probably keeps adding to or resetting printerList, so an entry can be inserted or removed underneath the dialog. The handler then reads the wrong entry, or goes out of bounds.

I'll take a snapshot into a final local list, shownPrinters, right before filling the adapter, and use that same list both for the rows and for the lookup on click. Copying is cheaper and more local than adding synchronization or refreshing the adapter whenever discovery fires, and it keeps the dialog consistent with what the user sees. The copy is shallow, so the maps themselves are shared. That is fine because I only read printerName and printerAddress from them. The comment needs to refer to shownPrinters.

Separately, nothing stops discovery when the view is torn down. I'll override onDestroyView to call stopPrinterSearch, shut down scheduler if it is non-null, set it to null, and then call super. The null check matters because the scheduler may never have been created. Setting it to null lets a recreated view start fresh, though whatever creates scheduler still needs a look to confirm it handles null. A test should change printerList after the dialog is built and check that tapping row n saves the nth shown printer. It should also check that destroying the view stops the search and the scheduler.